The scan and target service calls (start, stop and resume a scan, and fetch targets with or without a search query) chain null-safe calls on the API client even though it is always a real `RestAPI` instance. The compiler flags these as unnecessary, and they suggest a null case that cannot happen. The calls should read as ordinary calls, with no change in behaviour.

Each method in `ScansService` reassigns `myApi` to a fresh `RestAPI(_url)` when `_url` is non-empty. Otherwise it keeps the existing client. It then calls the endpoint with the placeholder auth string and `_session_value` and observes on `AndroidSchedulers.mainThread()`, all through `?.`. The assignment here is non-null, so `myApi` is probably declared with a non-null type. If so, every `?.` is a redundant safe call that only produces warnings and misleads readers. I still need to check the declaration. If `myApi` is nullable, plain dot calls won't compile, because the smart cast covers only the branch where `_url` is non-empty. In that case the declaration must become non-null with a real initial value.

The fix is to use plain dot calls throughout, rather than adding `!!` or an early null return. `TargetsService` has the same pattern in both `getTargets` overloads, including the query overload's chained `subscribeOn(Schedulers.io())`, so it gets the same treatment. I'm leaving the nullable return types such as `Observable<Authenticate>?` alone so callers keep compiling. A test should confirm that each method returns a non-null observable delivered on the main thread, both when `_url` is empty and when it is non-empty.